Message notifications have broken since the message model changed: a message's id is no longer a plain number, and what used to be its title is now its subject. The notifier should keep posting one notification per message, with a stable id, and show the subject in the title, the expanded view and the summary inbox lines. Otherwise users get no usable message or reply alerts.

Right now the notifier casts `message.id` to int in two places: when it calls `notificationManager.notify` for each message, and when `buildMessageNotification` sets up its local `id`. It also reads `message.title` for the content title, the BigTextStyle big title and each summary inbox line. With the model's id now an object (probably a string), the cast can't work, and `title` has become `subject`. The fix is to take `message.id.hashCode()` in both places and read `subject` in all three spots. Both sites must produce the same int, since the per-message notify and whatever `buildMessageNotification` does with its id should agree. I could parse a numeric part out of the id or keep my own map from ids to counters, but hashCode is deterministic for a given string, needs no state and is one call. The cost is that two ids could collide, which is rare enough to accept here. A null id would now throw instead of casting, so the model's guarantee there still needs a look.

Other readers of `message.title` or numeric `message.id` across the project probably need the same change. A test should check that the same message always maps to the same notification id, that the content title and big title show the subject, and that summary lines read as a bold subject, then the body.